The public-objects activity no longer fits the code around it. The campaign and mission-hint helpers it calls have been renamed or reshaped, and so has the mission-center intent factory. The action-provider contract it implements now hands out a different file-action object. The new callback classes need to trigger the campaign dialog from outside the activity, which they cannot do yet. The mission-hint state is also spread over several differently named flags. The activity should build again, keep its existing mission-hint and campaign behaviour, and track the hint with one consistent flag.

Right now `NsPubObjectsActivity` clears the hint through `setShouldShowMissionHint(false)` before deciding what to show. If the user has no gift task server, it goes to `showCampaignIfNeeded`. Otherwise it shows a `RedpacketMissionHintDialog` wired through `setOnConfirmListener` and `setOnCancelListener`. Those listeners clear a separate `setMissionHintPending` flag, and the confirm path opens the mission center via `MissionCenterActivity.createIntent`. `showCampaignIfNeeded` is private. It checks `shouldShowCampaign()`, clears it, and delegates to `CampaignLauncher.instance.show`. File actions go through `FileActionDelegate.handleAction`, and `getAction()` is marked as an override of the interface.

The surrounding code has moved. `CampaignGiftCallback` and `CampaignDismissListener` now read and write a single `getShowMissionHint`/`setShowMissionHint` pair, and `CampaignGiftCallback` calls `activity.maybeShowMissionHint()` and `activity.showCampaignIfNeeded()` directly. `NsPubObjectsCallback` checks `CampaignPreferenceKeys.preferences.getShowCampaignDialog()` and then calls `activity.showCampaignIfNeeded()`. Campaign UI in other screens goes through `CampaignDialogHelper`. So the activity has to speak the same vocabulary. That means `setShowMissionHint`, `getShowCampaignDialog`/`setShowCampaignDialog`, and `CampaignDialogHelper.INSTANCE.showCampaignDialog`. The dialog's builders become `withViewNowListener` and `withCloseListener`, and the intent factory becomes `MissionCenterActivity.newIntent`.

Collapsing the hint flags means every path that used to clear "pending" now clears the same flag as the initial `setShowMissionHint(false)`. That covers the view-now listener, the close listener, and the top of `maybeShowMissionHint`. Writing false twice is redundant but harmless, and it keeps each listener correct if the dialog is ever shown from elsewhere. I could drop the listener writes, but keeping them mirrors `CampaignDismissListener` and is cheaper than reasoning about who else shows this dialog.

For visibility, I could add a static helper that takes the activity, which is closer to how `NsPubObjectsCallback` used to call it. Instead I'll make `showCampaignIfNeeded` package-private. The callbacks live in the same package and hold the activity, and an instance method keeps the fragment-manager and state-saved checks in one place. I'll check that `maybeShowMissionHint` is reachable from `CampaignGiftCallback` too. It is still private here, so that probably needs loosening or the callback needs another look.

On the action side, the provider interface (probably `ActionProvider`) now appears to require `getActions()` returning a `FileActionHandler`. I'll construct one in `onCreate` next to the delegate and return it from the new override. I'll keep `getAction()` as a plain public method, since something may still call it, and drop its `@Override`. The dispatch call moves from `handleAction` to `setAction` on the delegate. I should confirm `setAction` actually performs the action rather than just storing it, because the null-object branch still shows the generic error toast and the non-null branch must still do something visible. I also need to check the rest of the project for leftover callers of the old preference names, `CampaignLauncher`, and `createIntent`.

For testing, I want to pin down a few things. With a gift task server present, the hint dialog shows, and both "view now" and "close" leave `getShowMissionHint()` false. The "view now" path starts the mission center. With no server, the campaign dialog shows only when `getShowCampaignDialog()` is true and state isn't saved, and the flag is cleared afterwards. Nothing shows when the activity is destroyed or state is saved. Finally, I want a check that `getActions()` returns a non-null handler after `onCreate`.